After returning to the main menu, either from the in-game menu or at the end of a game, the menu shows missing or stale text, because the text table was cleared or never reloaded. Also, choosing Exit should run the MIDlet's proper shutdown path instead of ending abruptly.

In two places the code resets the menu state and then relies on `texts` being populated. One branch sets `screenState = 2`, `menuCount = 7`, `menuIndex = 7`. Another sets `menuIndex = 1`, `menuCount = 6`. The menu handling already nulls `texts` in case 7. Neither of these two paths reloads the strings, so the next paint probably draws from a null or outdated table. The simplest fix is to call the existing `loadTexts()` right after each state reset. That matches how the menu expects its strings, and it avoids adding null checks in every drawing routine.

For the exit option, case 6 calls `notifyDestroyed()` directly on the cast instance. That skips any cleanup the MIDlet's `destroyApp` does. I'll call `Midlet.instance.destroyApp(true)` instead. I still need to check that `destroyApp` itself ends with `notifyDestroyed()`, or the app won't actually quit. A test should open the in-game menu, return to the main menu, and confirm that every menu label renders, then choose Exit and confirm the app shuts down.